In child mode, the height picker sometimes shows the wrong decimal digit for a stored height: a value like 2.3 can come up as 2.2. Saved or preset child heights should show the tenths digit that was actually entered, so the picker round-trips values correctly.

Right now, getFractionalPart takes the remainder of the value by modulo. In HeightPickerMode.CHILD it multiplies that remainder by 10 to get the tenths digit, then truncates with toInt(). Float remainders are rarely exact, so a tenth of 3 can come out as something like 2.9999. Truncation turns that into 2 instead of 3, which is the off-by-one digit users see. Switching the whole function to rounding would be wrong for the non-child path. There the remainder is probably a whole count of smaller units, and truncation is intended. So I return fractional.roundToInt() only inside the CHILD branch and leave the other path as it is.

One edge case is a remainder close to the top, such as 0.96. Rounded, that gives 10, which is not a valid single digit. I should check how callers handle it, or whether inputs are always snapped to tenths. A test should cover CHILD values like 2.3 and 1.7 returning 3 and 7, and confirm non-child results are unchanged.